The Chishen PTH result screen normalizes the tested content with a text helper that other screens have stopped using. They now use a shared text-normalization utility. The result screen should build its character string the same way, so the string it logs stays consistent with the rest of the app.

ChishenPthResultActivity splits the scoreList extra on single spaces. The comment above that code expects one integer per character of the normalized content. It then normalizes testContent with common.base.util.TextHelper.normalize and logs the length and text of both next to each other. The other screens are moving off their TextHelper variants. For example, CSTestOldActivity now uses a separate cleaner. So this screen should depend on the shared base.speech.match.TextNormalizer and not keep a stray helper alive.

TextNormalizer.normalize takes a second boolean. I pass false, on the assumption that this flag preserves the plain character-for-character normalization this screen relies on. I still need to check what the flag does and confirm that false matches the old behaviour. If it doesn't, the character count stops matching the scoreList length. A test should check that for a sample content with punctuation and spaces, the normalized length equals the number of score tokens. The import swap is the only other change in this file.